The tag history screen identifies each basic function type (call, mail, URL, Twitter, Facebook, SMS, Bluetooth, Wi‑Fi, smart poster, URI, app, map, address, calendar, map navigation) by bare numbers 0 to 14 that are repeated throughout the file. The icon lookup, the name lookup, the row rendering, the edit and try buttons and the launch paths all repeat them. This is hard to read and can drift from the shared id definitions used elsewhere in the app. The screen should refer to these types by the app's existing named ids, and its behaviour for every stored history row must not change.

Right now this activity decides almost everything by comparing the parsed `freeData1` of a history row against integer literals. One switch picks the "_off" drawable for ids 0 through 14 when `cate == 1`. Another switch picks the display string. On top of that there are scattered checks. Id 10 shows the app label from `getAppName(hForm.getWriteData())`. Id 8 shows the title and action row and opens `SmartPosterWriteActivity` or `SmartPosterActivity`. Id 6 hides the edit button and passes `BASIC_KIND` 1. Ids 9 and 2 make the try button visible. Id 0 dials, and ids 1 and 5 use `ACTION_SENDTO`.

The problem is that the meaning lives only in the reader's head and in comments like "Function 8 rows use freeData2 as the title". Nothing ties "8" here to the smart poster id that other screens write into history. If the shared numbering were ever touched, this file would silently render the wrong icon or route to the wrong activity. The `Define` class already carries named basic ids: `BASIC_ID_CALL`, `BASIC_ID_MAIL`, `BASIC_ID_URL` and so on through `BASIC_ID_MAP_NAVI`. So the fix is to reference those constants in every place that currently hard-codes a number. I will keep the existing spelling `BASIC_ID_CALENDER` rather than rename it here, since renaming would spread beyond this file.

I considered mapping ids through an enum or a lookup table instead. The ids are stored as strings in history rows and parsed back with `Integer.parseInt`, so an enum would add a conversion layer without removing the parse. Also, the switch statements need compile-time constants as case labels, so the `Define` fields have to be `static final int` with constant initialisers. That still needs a look to confirm; if they were not, the switch would not compile. Swapping literals for constants keeps the structure identical and the change mechanical.

On edge cases, everything that parses stays exactly as it is. `Integer.parseInt` still throws on a non-numeric `freeData1`, and the default branches of both switches are untouched. The smart poster check compares strings through `Integer.toString(...)`, and I keep that form, only feeding it the constant. The behaviour depends entirely on each constant's value equalling the literal it replaces. That means call 0, mail 1, URL 2, Twitter 3, Facebook 4, SMS 5, Bluetooth 6, Wi‑Fi 7, smart poster 8, URI 9, app 10, map 11, address 12, calendar 13 and navigation 14. I need to verify each one in `Define`, because a mismatch would misrender rows already saved in the database.

Nothing else should need to change. The inline comments still speak of "function 10", "function 8" and so on. They remain accurate as descriptions of stored values, though they could later be reworded to use the names. No string resources, layouts or intents change.

A test should pin down, for each id 0 through 14, that the icon resource and display string resolved for a history row are the same ones the old numbers produced. It should also cover the branch behaviour. Id 6 hides the edit button and sets `BASIC_KIND`. Id 8 routes to the smart poster activities. Ids 2 and 9 show the try button. Id 10 shows the app label. Ids 0, 1 and 5 launch dial and send-to intents. A simple assertion that each `Define.BASIC_ID_*` equals its expected integer would catch the only real risk.